The flag on the game that decides whether actions get queued into the session (boat purchases, pledges, gambling results, trades, fines) is named as if it controlled sound. It actually gates event bookkeeping, and it is switched off when the game ends. Anyone reading SectorMenu or the other menus is misled. The name should state what the flag really does.

In SectorMenu each entry (add a boat, remove a boat, pledge, unpledge) checks SeaBounty.game.soundEnabled before calling session.addPending with a code (8, 10 or 11) and session.addScheduled with sector.serial. Nothing in those branches plays audio. The guard decides whether the action is recorded in the TaskQueue. Game sets the field to true in startBoard and to false once the game is over. The behaviour is right, but the name suggests a user sound option, which invites someone to wire it to a settings screen or to skip it when reasoning about the session. I am renaming the field to logEvents rather than adding a new flag next to it, because a second boolean would only split one meaning across two names.

Because the field is public, every reader has to change in the same pass: Game itself, ActionMenu, OptionToggle, GambleMenu, TradeScreen2 and TurnController. In the same spirit I am renaming SeaBounty.sound to tips, since it holds a TipManager, and renaming settings with its keys and chars arrays to chanceCards with cards and signs. The test helpers that touch these names need updating too. Behaviour must stay the same. The existing chance-card test should still pass against the renamed arrays, and a check that nothing is queued after the game ends would pin down the flag's meaning.